The type used for the selected garage vehicle is called ExpenseDraft, but it has nothing to do with an expense being drafted. Readers of the expense editor, selection and reminder code are misled by it. The type and every place that uses it should carry a name that says it is a garage vehicle.

ExpenseEditorRestart stores its first argument, overlay, as an ExpenseDraft and passes it back when the editor composes again. Elsewhere the same value is plainly a vehicle. AppHelpers casts list candidates to ExpenseDraft and compares their id with history.selectedVehicleId. SelectionContent and SelectionUpdate name the field vehicle. KindDispatchFunction takes it as its scope. So the name describes a draft expense when the object is really the chosen vehicle. I'm renaming the type to GarageVehicle rather than only renaming fields, because the type name is what misleads.

This is a rename only. It has to reach every declaration: fields, constructor parameters, casts, the VehicleEnergyTitle and ReminderEditor signatures, and the comment listing mergeItemsToResult. Field names like overlay stay as they are. Behaviour must not change. The existing tests should pass unchanged, along with a check that the editor still restarts with the same vehicle and that selection by id still picks the same entry. I still need to search the remaining files for stray references.